The sorted forward enumerator over the write-ahead log misbehaves in three ways. First, it reads past the end of the current log file instead of stopping when the next record would begin exactly at the file's end. Second, when a transaction's records span more than one log file, walking back along its chain reads earlier records from the wrong file. Third, the records it buffers for a committed transaction end up mismatched with their keys, so a wrong or missing record is returned. Enumeration should stop cleanly at the end of the log and return every record of a committed transaction correctly, whichever file holds it.

The enumerator steps forward by adding the current record's length to its byte offset and building a walLogRecord from lf at that position. Nothing checks whether the new offset equals lf.length(), so at the end of the file it tries to read a record that is not there. I'll compare the computed offset with lf.length(). When they match, I clear m_CurrentLogRecord and return null, which is the end-of-enumeration signal. The check is for exact equality because the offset is built by adding record lengths, so on a well-formed file it lands exactly on the end.

The commit handling has two faults. The first entry it stores under m_walRecCount is the walLogRecord itself, but the retrieval side casts what it gets from m_RecHashTable to walLSN, so the commit's own entry would fail that cast. Inside the back-walk loop it puts prvLSN under the current count before incrementing. That overwrites the previous key, so the commit's entry is replaced by its predecessor and each later put shifts one slot. I'll store nxtRec.getLSN() for the commit and, in the loop, increment before the put. Each LSN then gets its own key from 1 to the final count, and retrieval, which counts down to zero, hands them all back.

The loop also builds each predecessor from lf, the current file. A previous LSN can carry a different file number, so I'll open the file through m_WalManager.getLogFile(prvLSN.getFileNumber()). The retrieval path has the same flaw: it reads every buffered LSN from m_logFile. It should instead open the file named by each LSN's own file number. m_logFile no longer backs pending reads, so its comment should drop that claim. I should still check whether m_logFile is used anywhere else before deciding whether to keep it.

Tests should cover three cases. One enumerates a log to its end and expects null with no read error. One commits a transaction whose first records sit in an earlier file than its commit and checks that every record comes back. One checks that a multi-record transaction returns each LSN exactly once, the commit included.